The feedback test confirms the name, text, package name and version code reach the server, but nothing checks which device sent it. Support needs the device model in every report to reproduce problems. The test should guarantee that model arrives intact, including one with a space.

The test builds a FeedbackDialog on a Robolectric activity, fills in name and text, clicks send, and checks the parsed fields. It expects 11 entries, the form's ten fields plus the arrival time. So an "app-board" field is probably already among the ten, but its value is never checked. A regression could send an empty or wrong model and the test would still pass. I will set the model through ShadowBuild.setModel to "Fire TV" and assert that "app-board" comes back as "Fire+TV". The space checks that the value is form-encoded and not sent raw or cut off at the space.

I set the model after dialog.show() but before the send click. This pins down that the dialog reads the model when it sends, not when it is built. If it turns out to capture the value earlier, that is a production issue I would need to look at, not something to hide by reordering the test. The count of 11 stays the same because no new field is expected, only a checked value. No production code needs to change for this.